The delete-button click listener class inside ShopsCommentGalleryAdapter is misspelled as "MyClickListenr". Rename it to the correctly spelled name so the adapter reads cleanly and searches for the listener find it. Delete behaviour must stay exactly as it is now.

In getView, each bind sets a fresh listener on holder.delImageView, built from the private inner class MyClickListenr with the current position, so a recycled view reports the right position. The class keeps that position in its posi field. The only problem is the misspelled name. It is private to the adapter, so the rename touches just three places: the class declaration, its constructor, and the single construction site in getView. Nothing outside the file can reference a private inner class, so no other code has to change. I won't restructure anything, such as swapping in a lambda or keeping one shared listener that reads the position from a view tag. That would change behaviour in a cleanup meant to be cosmetic.

The posi field and the constructor signature stay as they are. The rename does not touch the onClick body, so whatever it does with posi carries over unchanged. No new test is really needed. The check is that the file compiles. If a test exists, it should confirm that tapping delete on a recycled row still acts on that row's current position.